When a server sends a good status but the connection drops while the response body is still arriving, NetClient does not report a proper failure to the caller. Such a cut-off body should reach the callback as a network error, with errno ERRNO_NETWORK, so callers can handle or retry it like other transport failures.

In NetClient's response handling, a non-successful status goes to deliverError as a BaseNetResponse built from the code and message. Otherwise the code calls response.body().bytes() and passes the result straight to handleBody. The body read can throw IOException when the socket closes mid-stream. Nothing around that call converts the exception into a delivered error, so the callback probably never receives a proper BaseNetResponse. I plan to wrap only the bytes() read in a try/catch for IOException. In the catch I log through ApiLogger with the request id, deliver a BaseNetResponse with ERRNO_NETWORK and the exception's message, and return. The existing finally still closes the response. I keep the catch narrow so that parse failures inside handleBody still map to ERRNO_PARSE.

For the test, I add to the existing error-case test in NetClientTest, which already covers 1001, 500 and ERRNO_PARSE. I register an "/e4" answer that has a valid JSON body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then assert that the error side of send carries ERRNO_NETWORK.